The portal screen needs cleaning up in two places. When the bubble tip is about to be shown, any existing bubble popup stays around hidden instead of being closed for good. The pet configuration's forbid-operate check reaches the service through an accessor that no longer matches how that singleton is exposed. Fix both so the bubble is properly closed and the unread-status logic works with the current pet config service.

When the bubble is about to show, PortalActivity sets bubbleShowing to true and, if BubbleViewManager.INSTANCE.getPopWindow() is non-null, calls hide() on it inside a try/catch. Hiding probably leaves the window attached and its state alive, so a later show can stack on a stale popup. I'll call dismiss() instead so the old window is torn down. The null check and the swallowed exception stay as they are. One edge case still needs a look: the manager may keep its own reference to the dismissed window and hand it back later. Any listener on the pop window should also be checked for side effects from dismiss.

In the unread-status branch, both the unReadStatus == 1 path and the earlier login-gated path call PetConfigService.instance.isForbidOperate(). The service now appears to expose its singleton as INSTANCE, probably as a Kotlin object, so I'll switch both call sites to PetConfigService.INSTANCE. Any other callers elsewhere need the same update. A test should check that a true forbid-operate value still returns early before the tab background is changed.